The "PKCS-15" application identifier is written out as a raw byte array in several places, including PanelMain's reader-selection path and PanelLeftMenu's PIN-change actions. Other card values, such as the MF FID "3f00" and certificate type 1, are also repeated as bare literals. Each should be defined once so that every copy stays consistent and readers can tell what the numbers mean.

In PanelMain, once a card is present in the selected reader, the code builds a local byte array holding the "PKCS-15" AID, written as decimal bytes. It passes that array to AKiSFunctions.AKS_getFID and stores the result as the FID of a new DFHeader. PanelLeftMenu repeats the same bytes in hex three times. The MF FID "3f00"/"3F00" appears as a string literal in PanelLeftMenu and DFHeader. Object type 1 is compared directly in PanelLeftMenu and PanelCardViewer. Any typo in one copy would go unnoticed, so I want one shared definition on AKiSFunctions, with PKCS11Constants.CKO_CERTIFICATE used for the type checks.

Here I replace the local array and temporary string with a direct call using the shared AID. Callers must not modify the shared array, and I should check that AKS_getFID doesn't either. A test can assert that the AID's bytes equal the ASCII of "PKCS-15" and that DFHeader.getPath still skips the MF regardless of case.